In the pace and speed update inside Main2dActivity, the elapsed seconds are copied into a second local variable that adds nothing. The duplicate makes the zero check and the per-hour conversion harder to follow. I want the redundant copy gone, with the displayed pace and speed unchanged.

Right now the code builds `sf`, the total elapsed seconds, from `bean.getS()`, `bean.getMin()` and `bean.getHour()`. It then assigns that same value to `tatle`, and only `tatle` is used afterwards. It guards the pace and speed work with `tatle!=0` and divides `gongLi` by `(tatle / 60) / 60` to get a per-hour figure. Because `tatle` is just an unmodified copy of `sf`, I can drop it and use `sf` in both places. Renaming `sf` would mean editing more lines and gives nothing extra.

Behaviour must stay identical. When no time has elapsed, the block that sends `PEI_SU` and computes `shisu` is still skipped, so the zero divisor is still avoided. Otherwise the rounding through `BaseUtil.getPositionDouble` is untouched. A test should pin that 1.2 over 600 seconds still gives 7.2, and that zero seconds still sends no pace message. A similar cleanup in HomeFragment removes a float temporary.